When I edit a user role from its tree menu in the back office and pick a different role in the form's role field before saving, the save goes to the wrong role. The role I picked gets the new name, and the role I opened for editing stays unchanged. That silently renames an unrelated role. Choosing something in the form must not change which role is being edited: saving should always update the role that was opened, and any role picked in the field should stay as it was.

In edit mode, ClsEditDialog fills parentClsNameView and parentClsIdView with the category's own name and id. Both DeleteClsListener and SaveClsListener read cls_id back from parentClsIdView. The form still has its role picker (tx_sj_cls_name opening rec_cls_sel), and picking an entry there rewrites that same view. So after a pick, SaveClsListener builds an EDIT request whose cls_id is the picked role's id. It puts the typed name on that role and leaves the one being edited untouched. pcls_id is already taken from dialog.clsDetail.data.get(0).p_cls_id in edit mode, so the parent is not the problem. Of the id and the parent, only the id is read from a view the user can change.

I could stop the picker from writing into parentClsIdView in edit mode, or hide the picker, but the view is shared with add mode, where it really does mean the chosen parent. The cleaner fix is to make SaveClsListener send dialog.clsDetail.data.get(0).cls_id in the EDIT branch. It already relies on clsDetail for pcls_id, so the id and the parent then come from the same record that the form was opened with. Add mode keeps reading the view. DeleteClsListener still reads the view, and I will leave it alone here. The comments in ClsEditDialog and SaveClsListener that say save reads the id from the view need updating so they no longer mislead.

The test should create two roles, one of them a child like BOAR701 under BOAR7 so it is reachable from the tree popup. It should open the edit dialog through showClsPopup and tx_xg_bj, pick the other role (BOAU) in rec_cls_sel, change the name, save, and wait for the dialog to close. Then it asserts that BOAR701 carries the new name and BOAU keeps its original name, which covers both halves of the bug.